The app's dependency list declares the circle image view library under a misspelled group, "de.hdodenof", so the artifact cannot be resolved and the build breaks. The group should read "de.hdodenhof". The other declared dependencies should stay exactly as they are.

DependenciesClosure's doCall(Object) runs the build script's dependency calls through the call-site array. Each call passes a coordinate string such as "androidx.appcompat:appcompat:1.2.0". The fourth call passes "de.hdodenof:circleimageview:3.1.0", which drops the "h" in the group. Gradle has no way to tell that this is a typo. It records the group as written, and resolution then fails against any repository. The fix is to spell the group "de.hdodenhof" and leave the artifact name and version 3.1.0 alone. I also plan to declare both doCall overloads as throws Throwable. Invoking the closure from plain Java code can raise anything the call sites throw, and the signature should say so.

To lock this in, I want a small entry point that builds a real project with ProjectBuilder. It creates the implementation, testImplementation and androidTestImplementation configurations and hands the project the closure. A test then asserts the exact coordinates and their order in each configuration. That includes the corrected circleimageview line and firebase-database under implementation, so a misspelled group would fail the test instead of slipping through.